In the chat messages screen, the loading and "no messages" texts are resolved into plain strings through the fragment before being put into the message view. That is extra work, and it depends on the fragment's context. The texts should be shown straight from their string resources, and what the user sees should not change.

In the listener callbacks for the loading state and for onNoMessages, binding.chatMessageMessage gets its text from getString(R.string.chat_messages_loading) and getString(R.string.chat_messages_none). getString is the fragment's method, so it relies on the fragment still being attached when the callback fires. TextView.setText also accepts a resource id and resolves it against the view's own context. Handing it the id is shorter and skips the call through the fragment. I prefer that to caching the strings in a field or checking isAdded(), because nothing else in these callbacks needs the fragment's resources.

The text shown should stay exactly the same. In the loading callback the text is still set even when loading is false, and the view is hidden in that case. The visibility toggling and the broadcastWarning logic stay as they are. Other places in the fragment that call getString might get the same treatment, but they still need a look. A test should confirm that each state shows the right localized text.